The company call-direction report shows wrong averages. The average answer-within-10 value and the average unanswered duration come out truncated to whole numbers, so a real 0.6 displays as 0. Also, when a code filter is given that contains only blank entries, the query receives an empty list and fails instead of returning no rows. I want exact fractional averages, and I want that kind of filter to quietly match nothing.

In the summary SQL, TOTALANSWER10CALLSUM / TOTALANSWEREDCOUNTS and TOTALUNANSWEREDDURATIONS / TOTALUNANSWEREDCALLS are divided first and cast to float only afterwards. When both columns are integers, the database probably does integer division, so the fraction is lost before the cast. I will cast each operand to float before dividing. The existing CASE guards for zero denominators stay as they are. The TOTALAVGDURATIONS and TOTALAVGCOSTS expressions use the same divide-then-cast pattern into DECIMAL(19, 4). They could lose precision the same way if their inputs are integers, but I am leaving them alone here because durations and costs may already be decimal. That still needs a check.

The helper that builds the code list trims each entry and appends Long.toString(Long.parseLong(trimmed)) for non-empty entries. If every entry is blank, codes is empty and the caller probably drops it into an IN (...) clause, which gives invalid SQL. Returning "-1" when nothing was collected keeps the statement valid. It should match no rows, assuming no real code is -1, which I should confirm. Tests should check fractional results such as 3/5 = 0.6 for both averages, 0 when the denominator is zero, and that an all-blank code input gives "-1" and an empty result.